The analytics helper SiYSHRe exposes methods with meaningless names such as ruOKzYW, QXOrxxQ and csrRHdg. Readers of delegates like PastPresentErrorDelegate cannot tell which event a call reports. Each method should carry a name that says what it tracks or shows, so call sites explain themselves.

In PastPresentErrorDelegate, onViewCreated calls SiYSHRe.ruOKzYW() when the error screen appears. returnToMain calls SiYSHRe.QXOrxxQ(getHostActivity(), "") after navigating to MainDelegate. onClick calls SiYSHRe.csrRHdg() before setting the fragment result. From the call sites these are a wrong-result show event, the recommend dialog, and a retry click, so I rename them trackResultWrongShow, showRecommendDialog and trackWrongRetryClick. The same names are overloaded elsewhere with other arguments. ruOKzYW(templateKey) in ChooseEthnicityDelegate becomes trackFaceTemplateClick, and csrRHdg(String) in TimeMachineDelegate becomes trackModelShow. So I can't rename by name alone. Each overload gets its own name based on what it does.

The rename is behaviour-neutral. Arguments, call order and the setFragmentResult-before-pop step in onClick stay as they are. Every caller has to move in the same pass, including ChooseEthnicityDelegate, TimeMachineDelegate, ExitDialogListener and PalmMainDelegate. I still need to check other callers across the project, because any missed call site fails to compile. I'd rather rename at the definition than wrap with aliases, since aliases would leave the opaque names callable. No new test logic is needed. A compile plus the existing event checks should confirm the same events still fire.